AudioPlayAnimView does not compile. It imports `annotation.Nullable` and `drawable.DrawableUtils`, and neither package resolves. Its static `tintDrawable` helper relies on that `DrawableUtils` class. The widget should build against the standard AndroidX libraries and still tint its drawable with a ColorStateList, the same as before.

At the moment the widget imports `annotation.Nullable` and a `DrawableUtils` class from a bare `drawable` package. `tintDrawable(Drawable, ColorStateList)` wraps the drawable with `DrawableUtils.wrap` and then calls `DrawableUtils.setTint(wrapped, colors)`. Neither package maps to a real library, so the class fails to compile. Other files in the project are being moved to `androidx.annotation`, and I want this widget to match them. The closest real API is `androidx.core.graphics.drawable.DrawableCompat`.

`DrawableCompat.setTint` takes a single int colour, not a ColorStateList. I therefore use `setTintList`, which accepts the list and keeps its state-dependent colours. I keep the `wrap` step because compat tinting works on wrapped drawables on older API levels. I leave the try/catch and the return of the wrapped drawable untouched, so callers see the same behaviour. A test should pass a multi-state ColorStateList and check that the returned drawable is tinted by state.